The camera screen has two problems. On a camera that lists flash modes but has no "on" mode, such as a front camera that reports only "off", the flash button still toggles, so the label can show the flash as on when it cannot fire. Also, after the preview surface is destroyed and created again, the camera is gone and the shutter stops working. The flash toggle should only be offered where "on" is actually supported, and the camera should come back whenever the surface returns.

Right now `isCamwithFlash` treats any non-null list from `getSupportedFlashModes` as meaning the camera has a flash. A front camera that reports just "off" passes that check. When I switch cameras, the check then keeps `FlashOn` instead of clearing it to false with the "Auto" label, and the flash toggle keeps working on a camera that cannot turn its flash on. The fix is to require that the list contains "on", the mode the flash toggle turns on. A null list still means no flash. I'll update the comments in the camera-switch code and on `setFlashOption` so they describe the new rule.

The second problem is in `surfaceDestroyed`. It stops the preview and releases `mCamera`, and the camera stays null afterwards. When the surface is created again, `InitPreview` finds no camera, so the preview and the shutter no longer work. I could stop releasing the camera there, but holding it while there is no surface is worse. Instead, `surfaceCreated` should reopen the camera with `GetCameraInstanceClass(CameraId)` if `mCamera` is null, and then call `InitPreview`. Reopening by `CameraId` keeps whichever camera was last selected. The null check avoids opening the camera twice on the first surface creation, when the camera is probably already open.

For tests, I'll give camera 1 only an "off" flash mode, switch to it, press the flash button, and assert that the label reads "Auto". A second test destroys and recreates the surface, then presses the shutter and expects RESULT_OK.